In a campaign's applicant list, agreeing to one applicant can break the list. When that row's view is recycled for the next applicant, who is still waiting, the row can stay hidden or lack its agree and refuse buttons. The organiser then cannot act on that person. Each row should always reflect its own applicant's state.

In JoinCampaignAdapter.getView, visibility is set only for applicants already decided. For a refused one it hides Tv_ok and Tv_no and shows et with "已拒绝", and the agreed case is probably handled the same way. A pending applicant matches neither branch, so a recycled view keeps whatever the last row left behind. Agreeing also makes the row's view go GONE, probably through the container ll in the click handler. Nothing in getView turns it back on, so the reused view stays invisible.

I'll add an else branch that shows Tv_ok and Tv_no and hides et. I'll also always set ll visible, so every binding starts from a known state. I won't skip recycling by inflating a fresh view each time, because that only hides the bug and costs performance.

The test needs two applicants. It agrees the first, waits until that row is GONE, then rebinds position 1 into the same view. It should then check the name "社员乙", the row being VISIBLE, and join_line_ok being VISIBLE.